When a video plays in the list, the share tip on its cover never appears. Once its delay has passed, the share icon is hidden when it should be revealed, so users never see the prompt to share. The tip should appear after its delay whenever sharing is allowed. When sharing is force-hidden, the share view should stay hidden and no tip should be started. A regression test should lock the visible behaviour in place.

In VideoListShareView, the delayed callback sets the lottie animation (wx_big_small_lottie), plays it, and fires mShareListner.onPopShow(), yet it calls setVisibility(GONE). Its comment even says the turn-around cycle "keeps running after the view is hidden". So the view announces the pop as shown while hiding itself, which is why the tip never appears. The fix is to make that call VISIBLE and reword the comment: the icon is shown, and the cycle then runs until stopHandler or a detach ends it. In CoverControlView.startShareAnim, showLottieView("from_video_list") is currently called even when isForceHideShare is set. Only the fallback branch looks at that flag, so a force-hidden cover probably still arms the tip. Once the tip really becomes visible, that would show a share view that should stay hidden. I want isForceHideShare checked first so it never reaches showLottieView, and the doc comment should say it starts no tip.

The test should pin the visible outcome. I set the "is_share_hide" preference to 0 through PrefUtil so sharing is not hidden. Then I host a CoverControlView in a bare Robolectric activity, call startShareAnim, and idle the main looper for 11 seconds. I assert that lcs_video_cover_share_view is VISIBLE, reading the value before calling releaseShareAnim so the cleanup cannot change it. I haven't checked how setSecondFirstToTurn(20) maps to the delay, so I need to confirm that 11 seconds is long enough.